The user DAO refers to the database library, its statements and the JSON converter through short names whose meaning is unclear, such as g_2, c_2, b_2, e_2 and i, and methods like d, b, h, k and T. That makes it hard to check against the library or to extend. It also has no way to write changes to an existing user back to the database. The update adapter is built but never used, so edited gems, hints, points or unlocked games and packs are not saved. I want the DAO written against the library's real types and methods, and an update operation for the stored user that callers can use.

Today UserDaoImpl holds a database typed g_2 and two adapters typed c_2 and b_2. Each adapter overrides d(e_2, Object), which binds values through a field called c on the statement, and b(), which returns the SQL. The insert is an INSERT OR ABORT with nullif(?, 0) on the uid. The update is an UPDATE OR ABORT that binds the same 12 columns and then the uid again at position 13 for the WHERE clause. The JSON columns go through gson.h when writing and gson.d when reading, with the type taken from a token's b field. getUser acquires its query with i.v, runs it with database.k and frees it with T().

Two problems follow from that. First, none of these names says what it is, so it is hard to confirm that a call is the library's bind, acquire or release. Second, nothing in the class calls updateAdapter. A change to the user loaded by getUser has no path back to the table.

For the renaming, I'll type everything against the library directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery. The overrides become bind and createQuery, and the values bind straight onto the statement's bindLong, bindNull and bindString instead of through the inner c field. On the read side, getUser uses RoomSQLiteQuery.acquire, database.query and release. The JSON calls become gson.toJson and gson.fromJson, with the type from the tokens' getType(). The SQL text, bind positions and cursor column lookups stay exactly as they are. That keeps the stored format identical, and no migration or schema hash is involved.

For the missing write, I'll add updateUser(User). It calls beginTransaction, then updateAdapter.handle(user), then setTransactionSuccessful, and it calls endTransaction in a finally block. I could call handle on its own, but the transaction means a failure leaves nothing half applied and matches how the library's own DAOs run writes. A few edge cases matter:
- If no row has the user's uid, the WHERE clause matches nothing and the update silently does nothing.
- Because the update is OR ABORT, a conflict on a unique key fails rather than replacing a row.
- Null from toJson is stored as SQL NULL, and getUser reads that back as an empty list or map, so an update can turn a null list into an empty one.

The same renaming has to happen in SavedGameDaoImpl and in AppDatabase_Impl's open helper, which becomes RoomOpenHelper with its Delegate and SupportSQLiteDatabase. The game activity's event posting moves to EventBus.getDefault().post. The starred-games count in BaseGameActivity should come from savedGameDao() rather than userDao(), since it counts SavedGame rows. I still need to check that the UserDao interface declares the new update method and no longer declares that count, and that the JSON type-token classes expose getType().

A test should insert a user, change gems, hints and the unlocked games and packs, call updateUser, and confirm that getUser returns the changed values. It should also check:
- a user whose lists are null round-trips as empty collections;
- updating a user whose uid is not in the table leaves the existing row unchanged;
- getUser still returns the first row after repeated updates;
- findSavedGame still finds the right row by game, pack and level;
- the starred-games count in the activity comes out the same as before.